The list models that parse server JSON still read their fields through the duplicate helper JsonUtils2 instead of the shared JsonUtils utility. Affected models include the party type models and the IM contact and staff message list models. Keeping two parallel JSON helper classes means fixes and behaviour can drift between them, and readers cannot easily tell which one is canonical. Every model should depend on the single JsonUtils helper, and parsing results and defaults should stay exactly as they are today.

Right now TXCTypePartyModel imports unnamed.JsonUtils2. It uses JsonUtils2.getJsonArray to pull "list" from the root object. For each index it calls JsonUtils2.getJsonObjectAt and passes the result to DataItem.modelWithJson. That fills id, name, url, thumb, content and type through getLong, getString and getInt with defaults of 0 and "". The sibling models TXIMTypePartyModel, TXIMessageContactListModel and TXIMStaffMsgListModel follow the same pattern. The staff model also calls getBoolean for hasMore and parses a nested "list". The only thing that needs to change is which helper class these calls go to.

I'm changing only the import and the class qualifier. The method names and argument order stay the same: getJsonArray, getJsonObjectAt, getLong, getString, getInt and getBoolean. I won't rewrite the parsing against raw Gson calls, because that adds risk for no gain. The main thing to check is that JsonUtils really has these methods with the same signatures. I also need to check that its semantics match, especially what getJsonObjectAt returns for a non-object or null slot. The existing comment says a slot that yields no object still gets an all-default DataItem appended. If JsonUtils returns null there, modelWithJson's isValidJson guard should still produce that default item, but I'll confirm it. The same goes for defaults on missing or wrongly typed keys.

The other model classes that reference JsonUtils2 need the same edit. Whether JsonUtils2 can be deleted afterwards depends on no other callers remaining, which I still need to check. A test should feed a "list" that contains a full object, an object with missing keys and a non-object entry. It should then assert the list size and each field's value, including the default values, so the helper swap is shown not to change behaviour.